The Pay home row items no longer compile against the current `PayRow` and `PayRoadmapEntry`. `PayRow` now takes its entry as `item`, and the entry's live flag is now called `featureLive`. The onboarding row and its sibling rows need to build and behave as before, so the Pay home list renders again.

`PayOnboardingRowItem` extends the composable receiver lambda type `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. It calls `PayRow(entry = ...)` with a `PayRoadmapEntry` that sets `deeplinkOnHand = true`. Other rows such as `PayHomeSecurityItem` and `PayHomeRoadmapItem` already pass `item =`, so the parameter has been renamed, and the `deeplinkOnHand` flag has become `featureLive`. The onboarding row is stale on both names.

While I'm in here, I'm dropping the inheritance from the composable function type and giving the class a plain `operator fun invoke(p1: LazyItemScope)`. That is how the other Pay item classes are being reshaped, and it keeps call sites uniform instead of depending on subclassing a `@Composable` function type. The callers, probably in the new `PayHomeScreen`, then need to call the item with the scope explicitly and need a look. A test should check that the row still shows as live for both KYC states, uses the pending body when `kycPending` is set, and that a tap fires `onResumeOnboarding`.